The actor type checks and fields in the game code have opaque names that only restate raw kind numbers or say nothing useful, like isKindTwentyOrEighteenOrNineteen, itemCount and isFacingDown. Readers can't tell what the camera or commands are testing for. Rename them to describe their game meaning.

In Camera, both the per-frame follow logic and the snap-to-target path ask isKindTwentyOrEighteenOrNineteen() before casting the target to PlayScreen and adding its offsetX and offsetY to the projected screen position. That predicate is just kind 20, 18 or 19, and its name says nothing about why those kinds carry an offset. Since those kinds are what gets cast to PlayScreen and moved around, I'm calling them blocks and the predicate becomes isBlock(). I'm keeping the predicate and not comparing kinds inline in Camera, so the kind numbers stay in one place in BaseScreen.

This is a pure rename, so the kind test and the offset math in both Camera call sites stay exactly as they are. The rename runs through the whole codebase. BaseScreen gets isLaser, isBeam, isTile, depth and elementId. Command uses isStanding, isMaster and fall. GameScreen's input handlers use rollUp, rollDown, rollLeft and rollRight. Any remaining callers of the old names still need a search, or the build breaks. A test should confirm the camera still centres on a kind-18, 19 or 20 target including its offset, and ignores the offset for other kinds.